The login screen stores and creates its Facebook callback manager through the SDK's short, unclear names (the `f` type and `f.a_2.a()`). That breaks whenever the SDK's internal naming shifts, and it is hard to read. It should use the SDK's public callback-manager type and factory, like the other Facebook code in the app.

Right now LoginAndRegistActivity imports com.facebook.f, declares its callbackManager field as that type, and fills it in onCreate-style setup with f.a_2.a(), just before creating the login, register and third-party fragments. Other Facebook code is moving to the public names at the same time: FacebookLogin, FacebookSharer and TestActivity. Any callback manager this activity hands to those helpers, or registers with LoginManager, has to be the same public CallbackManager type, or the code stops compiling once the short names go. So I'm switching the import, the field type and the construction to CallbackManager and CallbackManager.Factory.create().

Behaviour shouldn't change. It is still one manager per activity instance, created at the same point. Elsewhere in this class I still need to check that any callbackManager.a(...) call forwarding activity results now becomes onActivityResult. A quick manual login through Facebook from this screen should confirm that results still reach the registered callback.